The ORC reader reuses the file-system context built from the first stream's data source for every later stream. As a result, streams from other data sources are read through the wrong context. Separately, when the query selects only a leading subset of the ORC columns in file order, the column mapping is dropped and the data is treated as pass-through. Each stream should use its own source, and a subset should stay a real projection.

Today innerOperate builds echfs only when it is null. The first stream's name decides the engine context file system for the rest of the reader's life, so a second stream coming from a different data source is opened against the wrong one. The fix is to rebuild echfs from inputStreamEntry.getStreamName() on every call. I also need to check whether any existing echfs should be closed or released when it is replaced, because that is not obvious here.

The second problem is checkIndexes. It collapses indexes to an empty array whenever each result column's index equals its position, and packData then passes every ORC column straight through. When the result selects only the first k columns, each index matches its position, yet pass-through would emit extra columns. I'll call checkIndexes only when indexes.length equals orcColumnSet.getColumns().size(), and change its comment to match. An empty result set against a non-empty file then no longer reaches checkIndexes, so that case needs a look in packData. Tests should cover two streams from different sources, a leading-prefix projection, and a full in-order projection that should still pass through.